The main screen's view model is hard to read and maintain. Each background job (auto sign-in, the post-login event, fetching user info, loading documents, deleting selected documents) goes through its own wrapper class handed to the coroutine builders. Login reads the username and token from the returned intent using keys that are unclear, not the keys the welcome screen defines. The factory's `create` override also does not match the current lifecycle library's non-null `ViewModel` bound. The view model should behave exactly as it does now, but read plainly and build cleanly against the current APIs.

Right now `MainViewModel` starts its work by passing prebuilt block objects to the coroutine builders. These are `viewModelScope.launch(block = AutoSignInCoroutine(this))`, `MainSignInEventLambda(this, data)`, `LoadAndPostDocumentsCoroutine(this)` and `MainLoadLambda(this)`, plus `withContext(Dispatchers.IO, FetchUserInfoCoroutine(this))` for user info. The guard in the auto sign-in path that returns early when `userInfo.value` is already set is fine as it is. The trouble is that every one of these calls hides its real work inside a separate class. To see what login or delete actually does, a reader has to jump to that class.

I'll turn each of those bodies into a plain suspend function and call it from an ordinary trailing lambda. That gives `autoSignInFor()`, `mainSignInEvent(...)`, `fetchUserInfoFor()`, `loadAndPostDocuments()` and `mainLoad(...)`. A smaller option would be to keep the classes and only rename them. I'm not doing that, because the lambda form is what the related capture-editing code is moving to as well, with `loadPages` and `processPage` going through `withContext(...) { ... }`. Keeping the two styles consistent matters more than keeping the diff small. These functions have to exist with the same behaviour as the classes they replace. Where they end up living, and whether anything else still refers to the old classes, still needs a look.

One trap is the receiver. Inside `launch { }`, `this` is the `CoroutineScope`, not the view model. So the calls that take the view model as an argument must pass `this@MainViewModel` explicitly, or they will quietly get the wrong object or fail to compile. `fetchUserInfo` must keep returning `UserInfo?` from the IO context, so the lambda has to yield the function's result directly.

For login, the intent extras should be read with the welcome screen's own key constants, `WelcomeActivity.EXTRA_USERNAME` and `EXTRA_TOKEN`, instead of the current unclear `decodeString("")` lookups. Then producer and consumer share one definition. `ApiManager.forceReleaseApis()` and `saveUsernameAndToken` stay in place and in the same order. The remaining string helpers are moving from `decodeString` to `decode` across the project; `SettingsFragment` is switching to `decode` as well. So the log tag, `CLASS_NAME` and `prefsKey` here follow the same rename, with their arguments unchanged. In the factory, the override's type parameter becomes `<T : ViewModel>` to match the non-nullable bound the lifecycle library now declares. The unchecked cast stays.

A test should pin down a few things. `login` stores exactly the username and token carried under the welcome screen's extras. `fetchUserInfo` still returns the repository's user, or null. Auto sign-in does nothing when user info is already present. `loadDocumentsFromRepo` and `deleteSelectedDocuments` still end with the document LiveData updated. The factory should also still produce a `MainViewModel` wired to the repositories it was given.